The tree models still cast values they pull out of their lookup maps and lists, such as (DefaultMutableTreeNode) on every fTreeNodes.get or remove, and array casts after toArray. This is a leftover from raw collections. The casts add noise, can hide type mistakes, and cause redundant-cast warnings. The code should read as plain generic Java, with the compiler checking the element types and with no change in behaviour.

In ConstructsTreeModel, every lookup of fTreeNodes casts the result to DefaultMutableTreeNode. This happens in the method that finds or builds a node for an item, in both branches of the construct-changed handling (the remove under synchronized (fTreeNodes) and the plain get), and in the removal handler. Those casts only make sense if the map is raw or loosely typed. Once fTreeNodes is declared with DefaultMutableTreeNode as its value type, get and remove already return that type and the cast is dead weight. The same pattern runs through AgentTreeModel: fMetricPathToNodeMap lookups, fMetricPrefixesToPaths, array casts on toArray(new T[size]), and the cast on MessageServiceFactory.getService, which apparently returns the requested class's type.

I drop the casts instead of keeping them and suppressing warnings, because the typed declarations already give the same guarantee at compile time. I need to check that the field declarations really carry the generic parameters, since a missing one turns these lines into compile errors. That check covers fTreeNodes's key type against getESEGizmoID() and getConstructID(), and the element types of the typed lists. The synchronized blocks, null checks and invokeLater handoffs stay as they are. No runtime behaviour changes, so the existing tree-model tests should pass unchanged. The main check is that everything compiles without casts or unchecked warnings.